The helper that looks up the content view of an embedded view's compose node, `requireContent`, lives on a general app UI helper grab-bag today, away from the view-factory holder class it actually concerns. This is part of a wider cleanup that gives helpers clearer homes and names across the UI code. Once the helper sits on the holder, the node-update callbacks that set layout direction, update and release blocks, modifier, density, lifecycle owner and saved-state owner must still reach the same content view and behave exactly as they do now.

In `RustFutureCompleter`, the two-argument dispatcher switches on a kind. Case 22 and cases 23 through 28 cast `obj` to a `ComposeNode` and `obj2` to a value. They call `AppUiHelpers.requireContent` on the node to get its content view and then apply the value to it. Case 22 maps the `LayoutDirection` ordinal to a view layout direction. Cases 23 through 28 each pass `obj2` unchanged to one setter: `setUpdateBlock`, `setReleaseBlock`, `setModifier`, `setDensity`, `setLifecycleOwner` and `setSavedStateRegistryOwner`. Every one of these returns `h65.a`.

The need is organisational, not a bug. `requireContent` concerns the view-factory holder, so it belongs on `ViewFactoryHolder` and not on the generic `AppUiHelpers`. Other files are being reshuffled in the same spirit. `LibraryBrowser` now calls `AppUiHelpers.artistName`, `track`, `album`, `subtitle` and `getTitle`, and `SettingsWidgets` moves to `ComposeFunctions.onGloballyPositioned` and `drawBehind`. `AppUiHelpers` stays, and its role grows. I could leave a forwarding `requireContent` on `AppUiHelpers`, but that keeps two names for one lookup. Retargeting every call site to `ViewFactoryHolder.requireContent` is cleaner.

In this file that means swapping the receiver class at the seven call sites, cases 22 through 28, and touching nothing else. The casts, the ordinal-to-direction mapping, the setters and the `h65.a` returns all stay as they are. The default branch, which completes the future as a rust buffer, is not involved. I still need to check that `ViewFactoryHolder.requireContent` has the same contract: it takes a `ComposeNode` and returns the content view that exposes these setters. I also need to search the rest of the project for remaining `AppUiHelpers.requireContent` callers, since any I miss will stop compiling.

A test should build a node whose content view records setter calls. It should then invoke kinds 22 through 28 and check that each value lands on the right setter. It should confirm that ordinal 0 gives `View.LAYOUT_DIRECTION_LTR` and ordinal 1 gives RTL, and that each call returns `h65.a`.